The HTTP client builds malformed or wrong requests in several cases. A URL with no path, such as a bare host, yields a request line with nothing where the path belongs. POST requests silently drop the query string. Digest authentication fails for POST, because the digest is always computed as if the method were GET. It also breaks when a challenge parameter contains '=', as base64 padding does. When a request is resent after an authentication challenge, the earlier response's length can carry over. Requests and authenticated retries should work for any URL and for both methods.

Right now the GET request line, the POST request line and the Digest uri are all built from url.getPath() as it is. For a URL like a bare host that path is an empty string, so the request line reads "GET  HTTP/1.1" with no target, and the Digest uri is empty too. The POST line ignores url.getQuery() entirely. A comment says this is on purpose, but I see no reason a server would want the query gone, and the Digest uri already includes the query. So for a POST with a query, the uri I sign doesn't even match the line I send. I'll make both request lines and the Digest uri use one rule: "/" when the path is empty, followed by the query when there is one. I'll also drop the outdated comment.

In generateDigestAuthHTTPToken, HA2 is hard-coded as "GET:" + uri. Any Digest-authenticated POST therefore signs the wrong method, and a conforming server will reject it. The class already tracks which method it is sending. I'm using sendMethod for that, but I still need to check that it is set before the token is generated on both the GET and the POST path. Building HA2 from it fixes POST while leaving GET unchanged.

parseAuthenticateParams splits each comma-separated part on every '='. It keeps the part only when there are exactly two pieces. A nonce or opaque value ending in "==" falls apart into more pieces and is silently skipped, which leaves a null nonce. Splitting with a limit of 2 keeps everything after the first '=' as the value. I'm keeping the existing split on commas. A quoted value that contains a comma will still break, but fixing that needs a real tokenizer, which is a bigger change than this one. I'll update the comment so it no longer says '=' causes a skip.

The resend path clears gotHeaders and headerBuffer so the new response is parsed from its start. It does not clear responseContentLength, though. If the 401 carried a Content-Length and the retry's response has none, the stale value could cut off or stretch the body. Resetting it to -1 alongside the other state fixes this. I should confirm that -1 is the value the header parser treats as "unknown".

Tests should cover these cases. A URL with no path should produce a request target of "/" for both GET and POST. A POST URL with a query should keep "?query" in the request line. A Digest challenge with base64-padded nonce and opaque values should parse to the full strings. A Digest response computed for POST should match a reference MD5 built with "POST:" in HA2. Finally, after a 401 with a Content-Length, a retried response without one should be read fully rather than at the old length.